View lookups across the app still wrap every findViewById or findView result in explicit casts, such as the five in PhotoGridFragment's initView. These casts are redundant noise that lint flags. The lookups should read cleanly without casts while behaving exactly as before.

Right now initView in PhotoGridFragment casts each findView result to RecyclerView, LinearLayout, TextView, CheckBox and Button before assigning it to its field. Since the platform's findViewById became generic, the target type can be inferred from the assignment. That makes these casts redundant, and the same pattern repeats in BucketListFragment, the dialogs and the activities. I drop the casts here and in the sibling classes in one sweep so the codebase stays consistent.

This only compiles if BaseFragment's findView is itself generic, returning a type parameter bounded by View. I need to check its signature, and make it generic if it isn't yet. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. Compiling cleanly, plus a quick check that the grid screen's bottom bar and buttons still bind, is the meaningful verification.